When a batch of selected files is deleted from the finished-files grid, the progress dialog never shows completion: the last step stops short of full, e.g. 75 for four files. The grid's backing list is also changed from the background deletion worker while the UI may be reading it. Progress should reach the whole batch, and the list should change only on the main thread.

Today the deletion task's doInBackground walks mFileList. For each entry it deletes the file if it exists, removes the entry from mGridViewDataList on the worker thread, and publishes i*100/size. That percentage is taken before the step counts, so the first file gives 0 and the last never gives 100. After the loop, message 1 makes the handler reset the adapter's data and clear the selection. The real flaw is that the adapter's backing list changes under the main thread's feet. I could move the removal into onProgressUpdate one file at a time, but that touches the list on every step. Instead I hand the whole batch to the handler as the message object and call removeAll there, right before setData, clearSelectedList and notifyDataSetChanged. This keeps the change one step on the main thread and still drops files that were already gone. removeAll relies on File equality by path, which matches how the entries were put in. The batch list must not be changed after it is sent.

For progress, I publish i + 1, the count handled so far, so the last file reports the batch size. I add an onProgressUpdate that passes the value to pdialog.setProgress. This only reads right if pdialog's max is the batch size, so I still need to check where the dialog is set up. A test should delete a batch where one file is already missing. It should then check that the grid holds only the other files, the selection is empty, and the final progress equals the batch size.